The user JSON parser no longer lines up with the User model. The model's accessors now use a new naming set (a separate server id, goal weight, goal weight unit, goal weight date, current goal weight, avatar, measure time), but the parser still calls the old setters, so it no longer builds against the model. The parser should fill the model's current fields from the same server keys. Parsing behaviour must stay the same, including the 150 goal cap that applies only when the unit is 2 and skipping an empty goal date.

Today parseObject builds a User from the server JsonObject using setters named after the old model: setId, setCurrentGoalWeight, setWeightGoal, setWeightGoalUnit, setAvatarUrl, setTimeStamp and setWeightGoalDate. The User class now names these fields differently, so the parser has to follow. The repository and the API implementation are being moved to the same vocabulary at the same time: setGoalWeightDate, setGoalWeightUnit, getNickName, and the goal bean fields goalWeight, bodyfatGoal, initialWeight and so on. This class is one piece of that rename.

The one mapping that needs thought is the "id" key. It should go into setServerId rather than a generic id. I read that as the model keeping the server's id apart from its local key, which is probably the point of the split, so a parsed user does not overwrite a row's local primary key. I'll still check how the DAO keys rows before relying on that. The other mappings are straight renames. "current_goal_weight" goes to setCurGoalWeight, "weight_goal" to setGoalWeight, "weight_goal_unit" to setGoalWeightUnit, "avatar_url" to setAvatar, "weight_goal_date" to setGoalWeightDate, and the formatted date to setMeasureTime. I'm renaming the calls instead of adding compatibility setters on User, because keeping both names would leave two ways to write the same field and hide later drift.

Behaviour must not move. The cap still reads the raw JSON: a goal above 150 with unit 2 becomes 150f, and the same value with any other unit is kept. The empty weight_goal_date guard stays as is, and so do the optional fields checked with has(), such as weight and facebook_account. The date round trip through SimpleDateFormat and its ParseException handling stay the same apart from the setter it feeds. The required keys still throw if they are missing, as before.

A test should parse a full sample object and check that "id" lands in the server id, that goal weight, unit, current goal weight, avatar and goal date are filled, and that the timestamp becomes the measure time. It should also cover 180 with unit 2 giving 150, 180 with another unit staying 180, and an empty weight_goal_date leaving the goal date unset.